The web view presenter crashes in two places. Share data from a page with a missing or non-numeric messageType throws instead of being treated as invalid. Notifying a pending callback throws when no plugin is set. Both should fail gracefully: bad share data is reported as invalid, and a missing plugin is tolerated like a missing plugin id.

The share-validation method parses shareParams.get("messageType") with Integer.parseInt and switches on the result. A null or non-numeric value throws NumberFormatException, and nothing in the method catches it, so malformed page input can crash the caller. The method already returns a boolean validity flag, so the fitting fix is to catch that exception around the parse and return false, the same answer the switch gives for bad content. I am not adding a separate null check, because Integer.parseInt(null) also throws NumberFormatException and the one catch handles both cases. I will update the comment to say invalid input means invalid data.

In notifyCallback, the code checks pendingCallback but then reads plugin.pluginUid, assuming plugin is non-null. The existing String.valueOf only guards against a null pluginUid. I will guard plugin inline with a ternary so a null plugin produces the same "null" string as a null uid, rather than skipping the request. Tests should cover: a missing messageType returns false, a non-numeric one returns false, a valid value still validates as before, and notifyCallback with a null plugin does not throw.